The order screen's presenter still pulls its analytics helpers from the old standalone `analytics` package: the parameter builder and the order-parameter helpers. Those helpers now live under `app.analytics`, so the presenter should use the consolidated versions and stop depending on the old ones. The events it sends must not change: the `bTime` and `bPay` events with their screen parameter, and the order event's payment, options, note, tariff, "up", time and route-point parameters. Dashboards and existing reports rely on these names and values, so any difference in the data would be a regression.

Right now the presenter imports `analytics.EventParams` and `analytics.OrderParams`. It builds the `bTime` and `bPay` maps with `EventParams.addParam(LinkedHashMap(), "screen", screenName)`. In the order-event block it calls `OrderParams.optionState`, `orderNoteState`, `collectTariffIds`, and it sets "up" to "1" when `optionIds(order)` contains `upOptionId()`. The helpers behind those names have moved into `app.analytics`, and some of their members are now called differently. `AnalyticsEvents` offers `putParam`, which runs through `build`, so a null value leaves its key out of the map. On the order side the members are `optionsState`, `collectOptionIds` and `threshold`.

I want the smallest, most reviewable change, so I'm aliasing the imports (`AnalyticsEvents as EventParams`, `AnalyticsUtils as OrderParams`) rather than renaming every call site to the new object names. That way the call sites only differ where a member name really changed, and the real rename can come later as a separate step. I'm picking `putParam` over the many equivalent builders on `AnalyticsEvents` because it takes a single key and value, just like the old call.

The risky part is "up". `threshold` is an unclear name for what used to be `upOptionId()`, so before I trust it I need to check that it holds the same option id and isn't some unrelated limit. Likewise, `optionsState` and `orderNoteState` must still return -1 for "not applicable", because `takeUnless { it == -1 }` depends on that sentinel. A test should build an order that includes the up option and one that doesn't, then assert that "up" is "1" in the first case and missing in the second. It should also check that "op" and "com" disappear when their state is -1, and that `bTime` and `bPay` still carry `screen`. Any other callers of the old package probably need the same treatment, which still needs a look.